The NFC wizard "living" edit page does not line up with the APIs it relies on. Stored entries are written through three different data-format calls. Contacts are looked up through a second provider-service entry point. Navigation uses open and close calls rather than the page-stack calls. The dialog's save listener calls a save routine on the page that it does not use elsewhere. Saving from the job dialog should store the settings and then open the mode page. Cancel should go back without touching stored data. Contact picking should resolve the chosen contact.

Right now the page leans on several calls that probably don't match the current manager and model classes. Confirming the ok button calls `AppRegistry.getDbManager().openMode(this, nfcMode)`, and cancel calls `close()`. The update-list code builds stored strings through `getAllData2()` in one branch and `getAllData3()` in another. Both contact-pick result handlers get their services through `ContactManager.getProviderService2(...)` and resolve the contact id through `source.fromUri(contactData)`. I still need to check each of these against the real classes. The mix of numbered variants is the clearest sign that the page drifted away from a single API.

For stored data, `WizardEditCheckData`/`WizardEditData` should write one format, so I am moving every call to `getAllData()`. That covers the debug logs as well as the `addAppInfoSet.add(...)` calls. If the two update branches write different shapes, the entries in the one set no longer match each other. The surrounding comments still hold. The set's `toString` gives "[a, b, ...]", so the stored list stays a JSON array. The per-mode write happens only when an entry for `modeIndex` already exists. With no match, nothing is written, and I am not changing that.

Navigation goes onto the page stack. Ok becomes `pushPage(this, nfcMode)` and cancel becomes `popPage()`. The order on ok matters. The existing comment says the mode is opened after `saveSettingList2`, so the shared values are already written when the next page reads them. I keep that ordering. Cancel must stay a pure back step with no writes.

The dialog path is the other half. `LivingEditSaveClickListener` currently calls `page.saveCheckData(...)` and then `saveToDb(page, page.nfcMode)`. Rather than add a new save routine, I want it to reuse what the button path already does. It will call `saveSettingList2(true, checkData, page.addFeatures)` and then `pushPage(page, page.nfcMode)`. For the listener to call it, `saveSettingList2` moves from private to package-private. That seems better than a public method or a wrapper, because the listener sits next to the page and is its only outside caller. The listener still does nothing when `checkData` is null. That keeps the page open without writing, the same way the basic page's listener skips saving on a null check data. The basic add list page gets the same treatment: its `saveSettingList` becomes package-private, its listener calls it, and it uses `getAllData()` and the non-numbered provider service.

For contacts, I switch to `ContactManager.getProviderService(...)` and keep the casts to `ContactSource` and `NativeData`. The id is resolved with `getContactEntry(contactData).getContactId()`. Both request-code handlers share this pattern, so both change the same way, which keeps them from drifting apart. I am not adding a null check on the returned entry. Whether `getContactEntry` can return null for an odd URI is worth a look, but it is outside this task.

A test should show that the dialog's save runs `saveSettingList2` with `bUpdateCheck` true before pushing the mode page with `nfcMode`. It should check that cancel pops without changing shared preferences. It should check that both update branches store strings in the `getAllData()` format, so the saved array reads back the same. It should check that the update is skipped when no entry for `modeIndex` exists. Finally, it should check that picking a contact gives the expected contact id and phone cards on both request paths.